The payment router now returns a plain result holding the nonce and the optional device data. The device-data payload's helper still builds from the old payment response type, so the tokenize-card call from JS cannot resolve. The bridge should build its {paymentMethodNonce, deviceData} map from that result again.

Today DeviceDataPayload's companion has an extension, fromRequest, on payment.PaymentResponse. It copies paymentMethodNonce and deviceData straight into the payload. The processor's processPayment now returns payment.PaymentResult(nonce, deviceData). There, deviceData is null when the collected value is empty. The new PaymentsModule calls router.processPayment(request).fromRequest() in tokenizeCard. That call only compiles if the extension sits on PaymentResult. So I retarget the extension and its import, and read nonce in place of paymentMethodNonce.

I keep this as an extension rather than adding a second constructor, because the module already imports it by that name. The mapping stays a plain copy, and the KDoc should say so. deviceData can be null now. I still need to check that the payload's field and toReadableMap accept a null String. A test should pin that the nonce reaches paymentMethodNonce unchanged, and that a null deviceData comes through as null, not as an empty string.